The shared native-card loader behind the lock screen, settings screen and the other card ads is named ControllerHolder. That name says nothing about what the class does. It should carry a name that says it loads native card ads, so that callers and subclasses read clearly.

ControllerHolder is a CachedAdLoader subclass with a static instance field. Its Javadoc calls it the native ad of the lock and settings screens and says the other card loaders share its waterfall. AdHolder, AdManager and CardAdLoader all extend it. VibrateLockCallback.onAdLoaded creates the instance lazily and then calls showAd with activity.ad_layout. SettingActivity, AdConfigs' clean-up paths, AdCallback and AdsTest also reach it through ControllerHolder.instance. The name reads like a view or controller holder, which misleads readers. I'm renaming it to NativeCardAdLoader.

This is a pure rename. The lazy-create pattern, the null checks and the clean-up order in AdConfigs stay as they are, and so do both constructors, including the one that takes an Object marker. Every reference has to move together: the imports, the three subclasses' extends clauses, the comments that mention the old name, and the test's reset and assertions. The build has to compile, and the existing ad tests should pass unchanged. I'll grep for any leftover mentions of ControllerHolder.